Setting a fan's role can be triggered from code that is not on the main thread. In that case, marking the repository's connection status as "showing progress" fails. The progress indicator should be requested reliably from any thread, so the role change never fails just because of where the call comes from.

Right now this method sets `repository.connectionStatus` to `ConnectionStatus.DISPLAY_PROGRESS_BAR` with `setValue`, and only after that subscribes to `setRoles`. LiveData's `setValue` is only allowed on the main thread. If this path is reached from a worker thread, it throws before the request is even subscribed. Switching to `postValue` hands the value to the main thread from any caller, so the progress state is still raised and the request still goes out. I'm making the same switch in the other dialogs, view models and repositories that raise progress this way. `ChatsFragment` goes the other way, back to `setValue`, so I'm not treating this as a blanket rule.

The cost is timing. `postValue` is asynchronous, and several posts made before the main thread runs collapse into the last one. Whether a fast result or error could then be overtaken by the late progress value depends on how `TransporterResultHandler` and `ErrorStateHandler` write status, and that still needs a look. The comment saying progress is shown before dispatch probably needs softer wording. A test should call this from a background thread, check that nothing throws, and check that the observer receives `DISPLAY_PROGRESS_BAR` and then the outcome in `data`.